The shared-preferences wrapper opens its storage with a bare literal 0 as the mode, explained only by a comment. Readers have to remember that 0 means private mode. The call should state its intent directly so the code reads clearly and survives review without the explanatory note.

Show_MySharePreferences's constructor calls context.getSharedPreferences with the name "PREFS_PRIVATE" and a mode of 0. A comment above the call says that 0 equals MODE_PRIVATE. The number works, but it is a magic value, and the comment only exists to explain it. The Korean block comment below also lists the modes and calls MODE_PRIVATE the default. I want to pass Context.MODE_PRIVATE by name. Then the call explains itself and the one-line comment can go.

The constant's value is 0, so nothing changes at runtime. The same file is opened with the same access, and the editor and stored keys are unaffected. There is no edge case and no migration. This fits with the other tidying in the project, such as removing redundant casts on inflate and getIntArrayExtra. A test only needs to confirm that values written through the wrapper can still be read back after this.